Showing a MessageDialog (or ListDialog) a second time, after it has been dismissed, can crash, because the no-title window feature is requested again once the window content already exists. Separately, a MessageDialog built with outside-touch cancel turned off becomes cancelable by an outside tap once shown. Both dialogs should be safely re-showable, and the builder's outside-touch choice should stick.

Right now `show()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` every time, just before `super.show()`. On the first show that is fine. After the first show, the decor view exists, and requesting a feature at that point throws, so any re-show of the same instance fails. The fix I want is to request the feature only while `getWindow().peekDecorView()` is still null. I'd rather check that than keep my own "already shown" flag, because the window itself knows whether content has been created. `ListDialog.show()` does the same unconditional request, so it gets the same guard.

The second bug is that `show()` always ends up calling `setCanceledOnTouchOutside(true)`. That overrides whatever the builder set from `touchCancelOutside`, where a missing or false value should mean off. So I'll keep the builder's choice in a private field that defaults to true and apply that field in `show()`. Tests should show the same dialog twice without an exception, and check that a builder with `touchCancelOutside` false (or unset) stays non-cancelable on outside touch after `show()`.